The withdrawals date-picker listener is hard to read. Its field, constructor parameters and callback arguments carry meaningless names like `view`, `textview`, `i`, `j`, `k` and `s`. The date string is built through a verbose StringBuilder chain. The sibling listener, runnable and task classes around the withdrawals and site screens have the same problem. I want these classes to use descriptive names so maintainers can follow the date-range validation and reload logic. Nothing the user sees should change.

Today `WithdrawalsDateSetListener` stores the activity and a `TextView` named `view`. In `onDateSet` it receives `i`, `j`, `k` and builds a string `s` of the form year-(month+1)-day with a StringBuilder. It checks whether the tapped view is `startDateView` and validates the range through `isEndAfterStart`, passing the new date as start or end. On failure it shows a toast and resets the picker state. Otherwise it sets the text, sets `page` back to 1, reloads the finance list and marks the picker showing. The logic is fine. The names just hide that `j` is a zero-based month.

I'll rename the field to `dateView` and the callback parameters to `picker`, `year`, `month`, `dayOfMonth`. The date becomes `date`, built with plain string concatenation, which gives the same output as the StringBuilder chain, including the unpadded month and day. The constructor parameters now shadow the fields, so I assign through `this.` to avoid silent self-assignment. The month+1 adjustment and the order of arguments to `isEndAfterStart` must stay exactly as they are, and so must the toast text. The same renaming applies to the withdrawals refresh and load-more listeners, their runnables, `WithdrawalsListTask` and `SiteListTask`. No behavior changes, so a test would only need to pin down that picking a date still yields the same "year-month-day" string and the same validation outcomes.